SearchUserActivity still obtains its shared PreferenceHelper through the separate PreferenceHolder holder. Other screens reach the same helper through different AppConstants2 fields. This screen should use the same single accessor as the rest of the app, so there is one place the helper comes from.

Right now SearchUserActivity imports workout.PreferenceHolder and reads PreferenceHolder.helper into a local `preferences` that is never used afterward. The comment says the read exists only to trigger initialization. The sibling screens have the same kind of drift. SelectUserActivity and UpdatingActivityCoroutine also go through PreferenceHolder, while ClickHandler, UserProfileActivity, CreateUserActivity and UpdatingActivityCoroutine2 use AppConstants2.appLayoutSetting, AppConstants2.preferenceHelper or AppConstants2.Companion. I'm consolidating everything on AppConstants2.defaultLayout, so this activity switches its import and its read to that field.

I'm keeping the read, and keeping it ahead of the HTTP call rather than dropping it. Its purpose is to force the holder to initialize before PreferenceHelper's static calls run. Removing it could change when that initialization happens. I'll update the comment to name AppConstants2. The other callers change in step. PreferenceHolder probably has no remaining users afterward, but I still need to check that before deleting it. A test should confirm the search screen still loads results with the helper initialized.